Throwing the knife with the Infinity enchantment should leave a projectile that survival players cannot pick up. Today an Infinity knife thrown in survival can be picked back up like a normal throw, and that hands out free extra knives. The guns and the spear have the same gap.

Right now the knife's throw code sets the projectile's pickup status to CREATIVE_ONLY only when the thrower is in creative (entity.field_71075_bZ.field_75098_d). In every other case it falls into the else branch, which deals with the found stack. A thrown knife that takes no knife from the player, as with an Infinity throw, is then treated as an ordinary throw and stays collectable. That duplicates items.

The fix is to widen the condition so the same branch also fires when EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) is above zero, and to update the comment. The musket, rifle, hidden guns and spear need the same treatment. The existing Infinity test now expects CREATIVE_ONLY instead of ALLOWED. It should also check that, for each weapon, an Infinity shot with ammo or a knife at hand yields a CREATIVE_ONLY projectile and leaves the stack count at 1.